Two checks in the fight tests are brittle. The count of sprites in the draw layer fails when explosion sprites happen to be on screen at the moment it is taken. The item-pickup test depends on which sound effect played last, and that sound can be replaced by other effects. Both tests should verify the game behaviour they are meant to cover, without failing on incidental effects.

The thrower test asserts that exactly one CCSprite sits under game.m_drawLayer. Explosion animations are probably CCSprite instances as well, so the count goes up whenever an explosion is still playing and the test fails for reasons unrelated to throwers. I want to keep counting sprites and subtract the live explosions, using an explosions(game) helper. I still need to check that such a helper exists in this test class, or add it, so that it counts exactly the explosion sprites in the draw layer.

The pickup test reads item.getTag() into `kind` and then checks robot.sound.getLastEffect() against shiled_active or taking_powerup. Any other effect played in the same frames breaks that check. The loop already steers the hero toward the item until item.isRunning() is false. A steadier assertion is that, once the item is gone, the hero stands within 150 units of its position in screen terms: item x plus the layer offset, minus hero x. That shows the item was collected by contact. It does not show the item merely expired. With that check, `kind` is no longer needed and goes away.